Several test classes each hand-roll the same fake RxJava clock: they create a TestScheduler, install it as the computation scheduler before each test, and undo it after. Some undo it by clearing only that handler and others by resetting every plugin. We want one shared way to get a test-driven clock, with cleanup that is always the same and always happens, so timers and polling stay deterministic without copy-paste.

RepayDetailActivityTest, AgreeMembersActivityTest, CheckNoPresenterTest and LoginPresenterTest each hold a TestScheduler field. Each has its own @Before that points RxJavaPlugins' computation scheduler handler at it, and its own @After. The two activity tests null only the computation handler. The presenter tests call RxJavaPlugins.reset(). All four extend AppTestBase, which already owns an @After (stopServer). So the natural home is there: a protected static testClock() that creates the scheduler, installs the handler and returns it, plus a RxJavaPlugins.reset() at the start of stopServer.

I install the handler from the field initializer rather than from a @Before. JUnit creates a fresh instance per test, so the handler is set before any base-class @Before or test body runs. That means an activity launched in a setup step still picks up the fake clock. I reset in the shared @After, so a test that forgets cleanup cannot leak the clock into later tests. Calling reset for every subclass, including ones that never asked for a clock, is harmless. The imports for After, Before and RxJavaPlugins drop out of each test.

The existing countdown and polling tests that advance `clock` should keep passing unchanged. They pin down that the field's scheduler is the one actually in use.